The sport picker's adapter does not plug into RecyclerView the standard way. It extends a project-specific adapter base and uses its own dedicated view holder. Its onCreateViewHolder takes a RecyclerView rather than the ViewGroup parent that the androidx Adapter declares, so it does not line up with the real callback. Other adapters in the app are being moved onto the plain androidx adapter classes. The sport picker should follow: extend the standard adapter, accept the shared filter click callback, and reuse the shared bound view holder. Sport rows should look and behave exactly as they do today.

Today SportAdapter extends ItemAdapter and takes a SportClickCallback, which it stores in the Function1 field onSportClick. It keeps a public ArrayList of SportItem that callers mutate and then notify about themselves. onCreateViewHolder is declared with a RecyclerView parameter. It inflates R.layout.item_sport through a helper whose name is unclear, looks up the icon and text views, wraps them in an ImageTextCardBinding, and returns a SportViewHolder. onBindViewHolder casts to SportViewHolder and fills binding.titleText from the sport's name resource and the icon from its icon resource.

The real androidx callback is onCreateViewHolder(ViewGroup, int). A method that takes a RecyclerView is only an overload of it. Once the class extends RecyclerView.Adapter directly, that signature has to become ViewGroup, and I am making the same correction in the other adapters. I could instead keep ItemAdapter and fix only its signature. But the neighbouring adapters are dropping their private bases too, for example OverlayNameAdapter moves off SimpleListAdapter, so keeping an extra layer here would be the odd one out. I'll switch the holder to BoundViewHolder and the constructor parameter to FilterCallback.

Several things still need a look. The inflation helper must accept a ViewGroup parent. BoundViewHolder must expose a binding with titleText and take (binding, onClick) in its constructor. FilterCallback must be assignable to the Function1 field. Without the base class, getItemCount and anything else ItemAdapter used to supply must be present in this class itself. The @Override comments still mention ItemAdapter, so I'll tidy them. A test should confirm that RecyclerView actually calls our onCreateViewHolder and gets a BoundViewHolder. It should check that a bound row shows the sport's name and icon, that a tap reaches the callback with the right sport, and that a missing view still throws NullPointerException with the "Missing required view with ID: " message.